The remote-management commands disagree about the hooks they override. Provision and replenish implement a failure hook called onFailure, while system-health and delete-token call theirs notifyFailure. The response and endpoint hooks also carry names that no longer match the base operation's contract. Provision and replenish also record their completed result with the old status enum, while system health already uses the queue's request kind. Every command should implement the same hook names and record results with the same type, so the set builds against the updated base class and behaves the same way.

Today ProvisionCommand overrides three package-private hooks from RemoteOperation: onFailure(int, String, String, Exception), onResponse(CmsDBaseResponse) and getEndpoint(). Its sibling GetSystemHealthOperation overrides a failure hook named notifyFailure with the same signature. Both hooks do the same job. They store errorCode, move the state to 4, set failureType, and may notify the listener. Two names for one contract means the base class cannot declare a single abstract method that every command honours. The base operation is moving to handleFailure, processResponse and getServicePath, so every subclass has to follow, or the @Override annotations stop compiling.

In ProvisionCommand the work is mostly mechanical, but it touches several places. The failure hook is called from processResponse when communicationParams has no communication parameters. It is also called from the GeneralSecurityException catch around decryption, and from the three catches in the execute path: HttpException, GeneralSecurityException and RemoteManagementException. Each call passes ProcessState.FOURTH and keeps its existing error code and message text, such as "SDK_COMMUNICATION_ERROR" and "MOBILE_KEYS_MISSING". Only the method name changes. The endpoint string "/paymentapp/1/0/provision" stays as it is; it is now returned from the renamed path getter.

I could keep onFailure as a thin delegate and add handleFailure beside it. I don't want two entry points, though, because that is exactly the split that caused the drift between onFailure and notifyFailure. A single name, with every call site updated, is cleaner. The methods are final and package-private, so no outside callers should depend on the old names. I still want to search the package for any remaining callers of onFailure, onResponse or getEndpoint before I call it done.

The result type also needs changing. On success, ProvisionCommand sets state 3 and assigns resultType = ResultType.COMPLETED before calling listener.onCardDigitized. GetSystemHealthOperation already assigns RequestKind.MULTI at the same point, which suggests resultType on the base class is now typed as RequestKind. So I will swap the ResultType import for the queue's RequestKind and assign RequestKind.MULTI. The nearby comment still talks about COMPLETED. That comment probably wants rewording, and I should check that whatever reads resultType later treats MULTI as the success marker. The ordering does not change: state and result are still set before the listener call, so a listener that inspects the command still sees it finished.

ReplenishCommand has the same shape and needs the same treatment. That covers its failure hook, including the "MISSING_TRANSACTION_CREDENTIALS" branch, its response hook and its result type. GetSystemHealthOperation and DeleteTokenOperation need the notifyFailure rename and their Javadoc @see references updated. Those two also compare and assign constants across ProcessState and RequestStatus, and that has to line up with wherever SENT, DONE, FAILED, CANCELLED and the failure-type constants now live. Any other RemoteOperation subclass probably needs a look too.

Tests should confirm a few things. A successful provision response leaves state 3 and resultType RequestKind.MULTI before onCardDigitized fires. Each exception path reaches the failure hook with ProcessState.FOURTH and the expected error code, leaving state 4 and the matching failureType. The service path still resolves to "/paymentapp/1/0/provision". A compile-level check that every command overrides the same three base hooks would catch any future divergence in naming.